The track-info callback still works on the activity through opaque static helpers like Audio533259.access$5400, which makes it unclear which fields are being reset. It should update the activity's track-info state directly and readably, with the same dialog behaviour as before.

Today onTrackInfo removes dialog 3, then calls three static helpers on Audio533259 (access$5400, access$5100, access$5600) around setting the title, description and showingTrackInfo, and then shows dialog 2. The names are unclear and hide the state they touch. Going by the sibling ApplyTrackRunnable, which does the same reset, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. I will assign those fields directly instead of adding new named wrappers. That keeps both callers consistent and the order the same: task cleared first, scroll reset before showingTrackInfo, item cleared just before showDialog(2).

The fields have to be reachable from this class, probably package-private on the activity, and that still needs a check. A test should show that after onTrackInfo, with a null or non-null TrackInfo, the task and item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.